Round-tripping a map through the JSON helpers loses data. A list of plain values such as strings or numbers cannot be written out, and on reading back a text value that happens to start with "[" or "{" is treated as nested JSON, so it is not kept as the string it was. Maps holding scalar lists or such strings should come back unchanged.

Today convertHashmapToJSON casts every list element to HashMap, so a list like ["a", 2] fails. Any JSONException there is only printed and null is returned, which hides the fault from callers, so I rethrow it instead. On the reading side, convertJSONToHashmap decides on nesting from the first character of value.toString(). A string such as "[draft] text" is handed to the JSONArray constructor, and the existing comment says that when array elements are not objects it throws and the map built so far is returned. Checking the value's type (JSONArray or JSONObject) rather than its text fixes both problems without changing the wire format. Inside arrays I convert only JSONObject elements to maps and keep the others as they are, so the internal list becomes a list of Object.

The test should round-trip a scalar list with mixed types and a string that opens with a bracket, and check that both come back equal. In the same test I also want to pin how a comma-separated code string without a ":value" part is translated: "E1,K" should become "Error one,Key". I still need to check the message code that produces this.